The visibility logic in the package detail binding uses bare integers 0 and 8 for shown and hidden, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should read plainly as visible or gone, matching the cleanup happening across the other binding classes, with no change in behaviour.

Right now the section visibilities for android permissions, other intent filters, other permissions and intent filters are each computed as size greater than zero giving 0, otherwise 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not readable on their own. I want the View constants used directly, so the comment only needs to say that a section shows when its list has at least one entry. The task history bindings are getting the same treatment, so this keeps them consistent.

Behaviour must stay identical. The constants have those values, and the conditions stay exactly as they are, strictly greater than zero, so an empty list still hides its section. I need to check that View is imported in this file and add the import if it is missing. A test should pin the boundary: size zero gives GONE and size one gives VISIBLE, for each of the four sections.